The date picker view offers no simple way to read the chosen date as epoch milliseconds; callers must fetch a Date and convert it themselves. I want a public accessor for the picked time in milliseconds. Time-wheel selection should stop going through a dispatcher that informs nobody.

Right now getDate builds the picked date from the wheels. On a parse failure it rethrows the original checked exception through sneakyThrow, without wrapping it. Callers that only want a timestamp have to call getDate and then getTime themselves. I'll add getSelectedTimeMillis, which returns getDate().getTime(). Because it delegates to getDate, it throws the same unwrapped parse exception. A test should pin that down, along with the millis matching getDate's value for a known wheel selection.

While initialising the time wheel, the code sets picker.timeSelectListener to new LambdaDispatcher(this, 18). As I read it, the view holds no date listener, since getOnDateChangeListener is null. So that dispatch reaches no one, and I'll set timeSelectListener to null and say why in a comment. Before that, I still need to check that nothing else in the project sets an OnDateChangeListener or relies on the dispatcher with index 18. If something does, clearing the listener would silently drop change notifications.